The update-callback wrappers (ParamsUpdateLambda, UriUpdateLambda, VisibilityContentLambda) take an untyped Function1, so a caller can hand over the wrong kind of callback and it only fails when invoked. They should take a properly typed callback, with the watermark and quality editors behaving exactly as before.

Today every call site passes its callback straight through as a raw Function1: the casted thirdArg in AnimatedContentLambda, update in VisibilityContent, onQuality in ImageViewModel2. I am probably narrowing the callback parameter of these wrapper constructors to a dedicated functional type. Each construction site must then adapt, and a method reference to invoke is the smallest way to do that. It keeps the existing Function1 values, params, watermark and variant indices (0 to 3) unchanged, where rewriting each caller to build the new type directly would be more work. The other constructions in VisibilityContent and ImageViewModel2 already get the same treatment.

There are two edge cases. First, the reference dereferences its receiver right away, so a null thirdArg now fails when the wrapper is built rather than when it is invoked. Second, each reference creates a new wrapper object, so callback identity may differ across recompositions. A test should check that each variant still forwards the updated params to the original function.